The AI photos result screen's click listener starts its background actions through an unclear local launch helper. That helper takes a cryptic trailing integer and gets the scope from an equally unclear lifecycle accessor. Nobody can tell which coroutine context or start mode these actions use, and the call sites don't match the standard Kotlin coroutine and AndroidX lifecycle APIs. The result screen's share, apply and edit actions should launch through the standard coroutine builder in the activity's lifecycle scope, with their behaviour unchanged. Related result, restore, enhance and generate screens should follow the same style.

In this listener, five modes start a `PhotoResultActionTask`: mode 1 with action 9, mode 2 with 10, mode 3 with 11, mode 7 with 1 and mode 10 with 5. Each calls `BuildersKt.launch` from `app.coroutines` with `androidx.lifecycle.i0_2.p077(this.activity)` as the scope, then `null, null`, the task, and a trailing `3`. Modes 2 and 3 launch only if `CommonUtils.isPackageInstalled` finds the Facebook or Instagram package. Otherwise they call `showAppNotInstalled`. That guard and the analytics calls before each launch stay as they are.

The problem is readability and consistency, not a visible malfunction. `i0_2.p077` and the local `BuildersKt` have unclear names. The trailing integer probably acts as a mask that marks which optional arguments fall back to defaults, so `3` means "default context, default start." A reader has to guess that. The same pattern, sometimes spelled `go.s_2.n` or `CoroutineLauncher.launch`, appears in the sibling result action, the filter confirm task, the generate click handler, and the restore and enhance retry actions. I want every one of them to call `kotlinx.coroutines.BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, so the scope is visibly tied to the activity's lifecycle and cancelled with it.

I could keep the local helper and just rename it. That would still leave the mask argument and a wrapper nobody else uses. Going to the standard builder removes the mask entirely. Where the mask marked the context as defaulted, I pass `EmptyCoroutineContext.INSTANCE` explicitly, which is what the default context parameter of `launch` is. The block arguments stay identical: the same task class, a null continuation, and the same action number. Each mode should therefore still reach the same branch inside `PhotoResultActionTask`.

Some edge cases need a careful look. First, I leave the start argument as `null`, yet I import `CoroutineStart`. The standard `launch` declares its start parameter as non-null, so a Java caller passing `null` may fail a parameter check at runtime. Before I call this finished, I need to confirm what the call does with that argument, and probably pass `CoroutineStart.DEFAULT` instead. Second, in the generate click handler the old call passed a specific context, `no.o04c.c`, with mask `2`, not `3`. Replacing that with `EmptyCoroutineContext` may change which dispatcher `SuspendTask` 13 runs on, so I still need to check what that value was. Third, the lifecycle scope is bound to the activity, which I expect matches the old accessor's behaviour, but that also needs confirming.

Beyond this listener, the other call sites change the same way. The sibling action class also moves its `getLastIndex` and `lastOrNull` calls to `kotlin.collections.CollectionsKt`. Its import block ends up importing `CollectionsKt` twice, which should be tidied. Every touched file needs imports for `EmptyCoroutineContext`, `LifecycleOwnerKt` and `kotlinx.coroutines.BuildersKt`, and the old `i0_2`, `s_2` and helper imports should go wherever they are no longer used. Once nothing references the local `app.coroutines.BuildersKt` wrapper, it can probably be deleted, but I'll search the project first.

A test should pin down, for each mode, that a click launches exactly one `PhotoResultActionTask` with the expected action number (9, 10, 11, 1 or 5) in the activity's lifecycle scope. It should cover modes 2 and 3 both with and without the target package installed, asserting that `showAppNotInstalled` runs and no task starts when the package is missing. It should also check that a launch does not throw on the start argument, and that a task started from an activity stops when the activity is destroyed.